The special-character checks in getCameraEntry, such as isSpecialChar and hasSpecialChar, never report a match. The sample string "判断是不是特殊符号+-@?," plainly contains '+' and '?', both in the list of regex-special characters, yet every one of these methods returns false. They are meant to say whether the text contains any of those characters, not whether the whole text is exactly one of them. I want them to return true whenever the sample holds any listed character. The same checks in other classes should behave the same way.

Each of these methods loops over a 13-entry array of one-character strings. In Java source the last entry is written "\\", but it holds a single backslash. Each entry is compared with the fixed sample "判断是不是特殊符号+-@?," using equals. equals compares whole strings, so a multi-character sample can never equal a one-character entry. The loop always falls through, and the method returns false. The Javadoc on isSpecialChar even describes this behaviour, as if it were intended. The intent is clearly a containment test, because the array is a list of characters to look for inside the text.

The fix is to replace equals with String.contains, one call each, in isSpecialChar, hasSpecialChar and the other copies in this class. contains works on literal substrings, not regex patterns, so "+", "?", "." and the backslash need no escaping. A regex-based check, or an approach that splits the text on these characters, would force me to escape every one of them. That is exactly the trap this list warns about. The early return-true stays, and so does the final false. I also delete the isSpecialChar Javadoc that states whole-string semantics, because it would now be wrong. The same pattern is probably repeated in U20Activity, TextConverter6, F5Activity, Z25Activity and J9Activity, so I apply the same change there and remove their "always false" comments too. In J9Activity the text being tested comes from a str variable rather than a fixed sample.

For tests, each method should now return true for this sample, since '+' is found before '?'. A test should also cover a text with none of the listed characters, which must still return false. A text containing only a backslash or a '.' should return true, which proves that the matching is literal and not regex-based.